The ad view contract that our layouts extend has moved to one shared set of accessor names for the title, description, icon, secondary image, call-to-action, close control, ad tag and countdown text. The animated native ad view still overrides the old per-layout names, so its methods no longer line up with the base class. It either fails to compile or stops being picked up by the shared binding code. It should expose the same views as before, under the unified names, so the common ad-binding path can populate and wire up this layout the same way it does the other ad layouts.

Right now AnimatedNativeAdView overrides accessors with layout-flavoured names. getCallToAction returns the bottom button via getBottomButton. getCloseButton finds R.id.close_btn, and getSubTitle and getTitle find R.id.sub_title and R.id.title. getIcon finds R.id.icon, and getLogo always returns null because this layout has no logo. getAdTagView finds R.id.ad_tag, and getCountdownText finds the countdown text view. The other ad views that extend BaseAdView3 or NativeAdViewHolder are being moved to a single naming scheme. So the @Override annotations here now point at methods the parent probably no longer declares, and this class has to follow.

The fix is a straight rename. The method bodies, view ids and the timing wrappers all stay as they are. The mapping matches what the sibling views use. getCloseButton becomes getAdView, getSubTitle becomes getDescriptionView and getTitle becomes getTitleView. getIcon becomes getImageView, getLogo becomes getImageView2 and getBottomButton becomes getCallToActionView. getAdTagView becomes getTagView and getCountdownText becomes getTextView. The non-null clickable target, formerly getCallToAction, becomes getRootView and keeps its @NonNull. I could keep the old names as forwarding methods next to the new ones, but that just keeps two vocabularies alive. The other layouts are renaming outright, so I do the same here. Some new names are vague, like getImageView2 and getTextView, and getRootView holds the call-to-action view rather than a root. I still follow them, because they have to match the parent's signatures.

There is one internal call to watch. The clickable-target method currently calls getBottomButton, so after the rename it must call getCallToActionView. Otherwise it points at a method that no longer exists. The secondary image accessor must still return null, and its doc comment about callers handling null still holds. If the base class turns out to be a View subclass, a method named getRootView could clash with the framework method, so that needs a look. Any callers outside the class that use the old names also need to be found and updated.

A test should check each renamed accessor against the same views as before. getAdView should give close_btn, getDescriptionView sub_title, getTitleView title and getImageView icon. getTagView should give ad_tag and getTextView the countdown text. getImageView2 should be null. getRootView should be non-null and the same object as getCallToActionView, which is bottomButton.